Capturing a fingerprint through the Morpho peripheral can crash. The ISO template is always built from the preview activity's image view. That view may not exist or may be empty, for example with short timeouts or when the preview is disabled. A failed device setup also leads to a null dereference, and a null exception message breaks logging. Capture should return a template, or fail gracefully, in all of these cases.

Right now the capture path always casts the drawable of MorphoFingerprintPreviewImageActivity.previewImage and encodes its bitmap. It ignores currentBitmap, which was just obtained from device.captureImage(). When the preview activity never ran, that static view is null or has no drawable, and we get a NullPointerException. When device is null, the code calls isConnected() and then dereferences device. Whether isConnected() reassigns device still needs a look, but the code acts as if it might not. The constructor also passes e.getMessage() straight to Log.e, and that message can be null.

My plan is to build the template from currentBitmap by default. I use the preview's bitmap only when the preview was probably shown, meaning timeout parses to 20 or more and SdkConfig.showFingerprintPreview is set, and the view and its drawable are both non-null. For a missing device I try once to create a MorphoDeviceManager with AppContext.getContext(), log any failure, and leave currentBitmap null rather than crash. I wrap log messages so a null message is safe. Integer.parseInt(timeout) can still throw on bad input. I also need to check how bitmapToBase64 handles a null bitmap. Tests should cover: preview off, preview on with a null view, and a device that fails to construct.